The SDK's header interceptor calls OkHttp and Okio objects through single-letter members such as a, b, c, n, Q, t and N, on request builders, headers, response bodies and buffers. These do not read as the libraries' public API, so the code is hard to follow. It is probably also fragile to build against the OkHttp/Okio versions the project declares. I want the interceptor to use the libraries' real public API. It should keep its current behaviour: rewrite the region, brand and context headers, log the request and response, and detect plaintext bodies.

The interceptor takes the current region and brand from OpenSdkClient and builds a new request that carries X-Client-Country, Ext-Mobile, X-BusinessSystem and country. It rewrites X-Context and X-APP only when the incoming request already has them. The original request is replaced only after every header is set. The logging path then proceeds with the chain, touches the response body's length, and logs the code, message, URL and timing. It walks the request headers by index, buffers the response source, and uses a prefix check to decide whether the body is printable. Many library calls in this path go through a member with an unclear one-letter name. That gives no hint of what it does, and it may not match the public OkHttp and Okio API at all.

I map each call to the public method its usage implies. For the builder I use header() rather than addHeader(). The comment says X-Context and X-APP are rewritten, and those headers already exist on the request, so the new value has to replace the old one and not sit beside it. The same holds for country and the others, since a duplicate header could reach the server. Header iteration becomes name(i) and value(i), and the logged target becomes request.url. The source is buffered fully with request(Long.MAX_VALUE) so that the buffer holds the whole body. The plaintext check uses exhausted() and readUtf8CodePoint(). Because readUtf8CodePoint already returns an Int, the extra toInt() goes away.

I keep contentLength() where the old call sat, even though its result is discarded. That keeps the order of operations on the body the same before source() is read. The logic stays as it is: the null checks on X-Context and X-APP, the 16-code-point limit in the prefix loop, and the control-character test. Other call sites in the SDK that use similar one-letter calls on OkHttp types still need a look, because they would have the same problem.

A test should pin down four things. A request that already carries X-Context and X-APP must come out with exactly one of each, holding the rewritten value. A request without them must not gain either header. The log line must include the URL and each request header's name and value. A binary body must be reported as not plaintext, and a UTF-8 text body must be reported as plaintext.